On the results screen, the non-special branch labels the mode as "Normal". That does not describe the run. The mode line should name the turns-based mode so players know which kind of game produced the gold, kills and turn count shown beneath it.

In the else branch of the ResultScreen constructor, modeText is filled from Game.texts using the "TID_NORMAL" key. The lines below it build gold, kills and the turn count from Board.coins, Board.kills and Game.combo. The turn count is labelled with "TID_TURNS". So the screen calls the mode "Normal" even though it reports a turns-based result. The branch above, which I am not touching, handles the other mode.

The fix is to look up "TID_TURNS" for modeText instead of "TID_NORMAL". That key is already used for timeText, so it probably has a translation in every language. I would still check that the text table contains it for every value of TitleScreen.language, so no language shows a missing string. Reusing the key makes the mode line and the turns label read the same word. That seems acceptable, and it avoids adding a new text key. A test should check that the else branch now sets modeText to the "TID_TURNS" string for the active language.